The World field that holds each level's floor tile is named `fogTile`, but it has nothing to do with fog. It is the level's floor, used when digging out rooms, replacing picked-up items and drawing under flagged tiles. The misleading name confuses anyone reading or testing the code. Rename it to say what it is.

`World.fogTile` is set by Level from `13 + (depth - 1) % 6`, the same value used to carve rooms. Hero writes it back into a tile after a pickup. GameScreen draws it as the sprite beneath tiles whose `Tiles.FLAGS` entry has bit 0x10 set. The tests use it as "the floor". The name probably predates its real use. Since every use means floor, I am renaming the field to `floorTile` rather than adding a second field or an accessor. A rename is behaviour-neutral, and nothing else needs to hold two names.

The field is public, so every reader and writer has to move together. That means Level, Hero, GameScreen, the Phone test harness, RulesTest, and this play test, which counts floor tiles and checks the hero's start tile and the cleared pickup tile. Other references may exist, so I'll let the compiler find them.

No new test is needed. The existing checks already pin the meaning down: the floor count stays above 50, the hero starts on the floor tile, and a picked-up tile 28 reverts to the floor tile. They should pass unchanged under the new name.